The settings save button's click handler no longer compiles. The settings screen, the shared navigator, cart manager, connection and activity-launcher classes, and the field-value parcelable now use a new, consistent naming scheme, and other screens such as the card-payment and settings screens already follow it. This handler still calls the old names. It should be brought in line so the app builds again. The save button must keep working exactly as before in all three setting types: saving the checkbox option, changing the SMS-confirmation profile value, and simply going back.

The listener branches on the activity's setting type. Type 0 pushes the checkbox state into `AppState.cartManager` and shows an "ОК" dialog; the preference is only persisted when that dialog's OK is pressed. Type 1, outside demo mode, walks the navigator's value list and matches each entry's label against the spinner's selected item. It stores the server value on the activity, updates the navigator, shows progress, logs to AnalyticsTracker and Flurry, and sends the set-profile request. Type 2 closes the current screen. Most members it touches have been renamed: the activity fields, the `PrclFieldVals` label accessor (now `getName`, as in CardsEdit and SettingsOther), the navigator's list and current-value accessors (`getItems`, `getSubtitle`), and the launcher's back call. So the fix is to move the handler onto the new names.

A purely mechanical rename is the right scope. I am not restructuring the branches or the matching loop, because the other screens were updated the same way. Two spots need more than a rename. The profile key used to come from a field on the activity; now I take it from the navigator's title. I still need to confirm that `getTitle` returns the key the server expects. Also, the checkbox now feeds `setSaveMe`. The comment still speaks of a notification flag, so I should check that this is the same setting the confirm listener writes to preferences.

The matching loop keeps its quirks: if no label matches, the previously selected value is sent, and if several match, the last one wins. Both behaviours stay documented. Tests should cover four things. Type 0 forwards the checkbox state and shows the dialog. Type 1 sends the mapped value together with the navigator key, logs it to both trackers and shows the loader. Skipping the intro shows only the demo dialog. Type 2 closes the top activity.